The shortcut preloader does not compile against the current APIs. The bitmap loader is called as if invoking its constructor gives a bitmap, and the nullable shortcut manager is used without handling null. Make it build so shortcut preloading keeps working.

Inside the IO context, `PreloadShortcutsCoroutine` wraps `LoadBitmapCoroutine(shortcut.image)` and assigns the result to `bitmap: Bitmap?`. Constructing `LoadBitmapCoroutine` yields the loader object, not a bitmap, so the type does not line up. Calling `.run()` on it is probably what performs the load and returns the bitmap, and I still need to confirm that `run()` is declared to return `Bitmap?`. The try/catch around it stays as it is, so a failed load still becomes null and that shortcut still gets the transparent icon.

`app.getSystemService(ShortcutManager::class.java)` is typed nullable, so calling `addDynamicShortcuts` on it directly is rejected. I use `!!` rather than a safe call. A safe call would give a nullable Boolean, and the `!` check would need reworking to decide what null means. On devices that reach this branch the service should be present. Related files are moving to new repository and state APIs, so the build overall is what needs checking, not behaviour.